Hiding videos loses or mixes things up in several ways. Two videos with the same file name in different folders both map to one path in the vault, so the second overwrites or fails to move. If the MediaStore refuses to delete a video's row, the video is already in the vault but never recorded, so it can't be restored. While scrolling the gallery, a recycled cell sometimes shows another video's thumbnail. Hidden videos should keep distinct files, always be recorded for restoring, and the grid should show the right thumbnail in each cell.

In the hide loop each source is renamed to vaultVideoDirectory plus its bare name, with no check for a file already there, so same-named videos from different folders collide. After a successful rename, the code deletes the MediaStore row first and only then inserts the Videos row holding filename and filepath. Both steps share one try, so a SecurityException from the delete, which is likely for a video the app doesn't own, skips the insert. The file then sits in the vault with no record of where it came from. The database also appears never to be closed after the loop.

I'll pick a free destination by putting an increasing number and an underscore in front of the name until no file with that name exists, and record to.getName() as filename so the row matches the actual vault file. Restoring in VideoVault uses the stored original path, so the number never leaks back out. I'll move the insert ahead of the MediaStore delete rather than giving the delete its own try. That way the record exists before anything that can throw, and a failed delete still only prints a stack trace. I'll add db.close() after the loop.

For thumbnails, doInBackground writes into thumbnailCache from a worker thread, and the cache is probably a plain map not meant for that. The holder's ImageView is also reused, so a slow task for an earlier position can overwrite a newer cell. I'll move the cache write into onPostExecute, tag the thumbnail with its path in getView, and set the bitmap only when the tag still equals the task's path, as VideoVault does. Tests should cover two same-named videos both landing in the vault and both coming back, a video recorded even when the provider's delete throws, and a recycled cell keeping its current thumbnail.